The test base class offers two ways to check that a step does not wait on a slow server. One follows to the next screen under a held server. The other only holds the server, and each caller has to assert that the hold is still alive and then interrupt it. The main-screen and rating-dialog tests repeat that sequence by hand. I want one way to run any step, such as opening a screen, following from a list or clicking a menu item, under a held server. It should fail with a message naming the step if the step waited. Then every test checks this the same way and no test can forget to release the server.

At present holdServer starts a thread that takes the server's lock, counts down a latch and sleeps for up to 5 s. It returns that thread once the latch is released. followSlowly builds on it only for follow. It asserts that the thread is still alive, which means follow returned before the hold ended, and then interrupts it. MainScreenTest needs the same check around open and around clickMenuItem, so it repeats the hold, assert and interrupt inline. Its messages are "the main screen waited for the server" and "the dialog waited for the server". The check lives in two places, and the inline form depends on each test remembering to interrupt.

I'll generalise. A single slowly(String what, Supplier<T> step) holds the server the same way, runs step.get(), and asserts hold.isAlive() with the message what + " waited for the server". It then interrupts the hold and returns the result. I keep the hold thread inside this method and don't leave holdServer in place alongside it, because the point is that the assert and the release always happen together. followSlowly goes away as well. It would just wrap slowly, and a lambda around follow is short enough at each call site. For clickMenuItem, which returns boolean, the Supplier simply yields that value. One edge case remains. If step throws, the interrupt is skipped, but the hold still ends by itself within its 5 s limit.

Call sites in this requests test, in FindDonorTest and in MainScreenTest all move to slowly with a descriptive name. Each test then pins down that its screen or dialog appears while the server is still held, and afterwards that the data arrives once it is released.